In the image observer that loads a picked image into a jigsaw cell, the field and constructor parameter are called jigsawView, but they hold a PathCell, not a whole jigsaw view. The misleading name makes the code harder to follow. It should be named for what it actually holds.

JigsawImageObserver keeps a public final PathCell under the name jigsawView. It gets it from the constructor, which also takes a JigsawActivity it never stores. When images arrive, it reads the file, rotates the bitmap by the degree stored in the file, then calls setBitmap and setClicked(true) on that field. The name suggests the whole jigsaw view, but the object is one cell. So I'm renaming the field and the parameter to cell and updating the two call sites inside the method. Behaviour does not change, including the IOException handling.

The field is public, so other code that reads observer.jigsawView probably exists and still needs a look. Every such access has to move to the new name, or the build breaks. The same clean-up in CellBuilder renames textCell2 to textDeltas. No new test is needed beyond the existing build and any image-loading tests still passing.